Some page blocks show no background at all when their props set a background colour but leave the colour opacity empty. The whole background is dropped silently, while margins and padding still apply. Such a block should show its colour, with no extra alpha.

Separately, blocks whose background is an image sometimes end up with the wrong background when views are rebound or reused. An image load from an earlier bind can finish late and overwrite the background that the current bind set. Each view's background should always reflect the latest bind only.

Each of the three background/margin/padding routines in PbBgMarginPaddingUtil wraps all background work in one try. In the bordered-box branch, where hasBg is not "Y" and a background flag is "Y", each of them calls props.getBgColorOpacity().intValue(). When the opacity is null, that unboxing throws. The catch swallows the exception and the view keeps a transparent background. The comment above the first routine says this outright. That is the first complaint: a missing opacity is a normal state of the data, not an error, and it should not cost the block its colour.

The fix for that is local. When the opacity is null I call IWColorUtil.parseColor on the colour string. Otherwise I keep parseColorOpacity. I make the same change in all three routines, including the one that only looks at hasBackgroundColor, and I reword both comments, because they describe the old failure. I still need to confirm that the single-argument parseColor exists in IWColorUtil and accepts the same colour format. The rest of the try is unchanged, so other failures still fall through to the catch as before.

The second problem is in the two routines that load bgImg through Glide into an anonymous SimpleTarget. A SimpleTarget has no link to the view. Glide cannot cancel it when the same view is bound again, and it keeps no record of it against that view. If a view first gets an image background and is then rebound with a colour or a different image, the first load can still complete and call setBackground over the newer result. SimpleTarget is also deprecated, and it is the only reason that import exists.

I could guard with a manual tag on the view and compare URLs on completion. The file already imports CustomViewTarget, though, and that class does exactly this bookkeeping. It stores the request on the view, so a new into() on the same view cancels the old one. It also calls onResourceCleared when the request is cleared. So I switch both loads to CustomViewTarget<View, Bitmap> bound to rootLayout or childView. onLoadFailed does nothing, which keeps whatever background is already there. onResourceCleared resets the background to the placeholder, which is probably null here.

Switching targets alone does not cover a rebind that takes the colour path, because no new into() happens to cancel the old request. So at the top of each try I call Glide.with(Utils.getApp()).clear on the view. That cancels any pending image load tied to it before the new background is chosen. The order matters. Clearing may fire onResourceCleared and blank the background, but it runs before the new background is set, so the result still wins. Because the loads use override with SIZE_ORIGINAL, CustomViewTarget should not have to wait for layout to size the view. I still want to check that nothing else on these views relies on Glide's view tag, and that clearing through the application-scoped RequestManager behaves as expected for views attached to an activity.

Tests should pin down three things. A bordered-box block with a colour and null opacity gets that colour with full alpha, and the 4 dp corners and 1 dp grey stroke are still there. A block with a non-null opacity gives the same colour as before. A view first bound with an image background and then rebound with a colour keeps the colour even after the delayed image load would have finished. The same holds for two image binds in a row, where the second image must remain.